The edit-profile list still configures its avatar ring through setter calls such as setTotalSections, setPreviousSections and setStrokePreviousColor. The progress widget's API now works through properties. The adapter should use that API so it compiles and behaves as it did before: a single transparent ring section, filled on each bind.

In EditProfileListAdapter, onCreateViewHolder sets the ring once per holder: setTotalSections(1) and a transparent previous-stroke colour taken from R.color.transparent. onBindViewHolder then calls setPreviousSections(1) on every bind. The progress widget's configuration is probably exposed as settable Kotlin properties now. The other profile adapters and the elimination voting binder move to totalSections, previousSections, strokePreviousColor and strokeNewColor assignments, so these Java-style setter calls no longer fit. I am switching to plain property assignment. That keeps this adapter consistent with the others and avoids a wrapper for the old setters.

The semantics stay the same. Totals and stroke colour are still set once in onCreateViewHolder, and previousSections is still reset in bind because holders are recycled. The listener logic is untouched. Any remaining setter callers elsewhere in the project still need a look. A test would inflate a holder and check that totalSections and previousSections both read 1 and that strokePreviousColor equals the transparent colour.